The Forger's "Tháo đá" (remove gem) flow has no client-side test. Nothing checks that choosing the service, placing the robe in both slots and picking a gem colour ends with the "The gem is taken out." dialog. Without this, a break in that flow could go unnoticed.

The client test class already covers the Smith's repair flow through the robe-placing scene, so I follow its pattern. I open the Forger's menu with InWorld.openMenuOf and select the entry whose label matches Mission.typeString(87). Then I press -5 to reach the placement scene. There, the robe is found through Inventory.lookupSlot(202) and its position in Item.bag. I place it into rows 0 and 2, stepping by two, and confirm each with -5. After that I expect sceneId 219, which is the colour choice. Confirming moves it to 220. A server-side counterpart, forgerTakesAGemOut, drives the same request from the server end.

The test should pin down that the scene is exactly 219 before confirming. It should also wait until the active dialog's third element equals "The gem is taken out.", and then dismiss the dialog with answerMessage(-6). Index 0 of the colour list is probably fine as a choice. Whether the fixture robe actually holds a gem of that colour still needs a look.